The pay success screen is out of step with the other screens being updated alongside it. It still uses the app's own ripple view copy instead of the shared ripple library, builds its recommended-activities list with the old list adapter, and sends ticket grid taps to a separate listener class. It should use the same ripple view and activity adapter as the other tabs and search results, and handle ticket taps itself, so that all these screens look and behave the same.

Right now `PaySuccessActivity` imports `RippleView` from `com.galdedex.kids.view`. It builds `activityAdapter` as an `ActivityListAdapter`, using `activityList.subList(0, 8)` when there are more than 8 entries. `bindListeners` gives `gridView` a `TicketItemClickListener2(this)`. `TabJingCaiFragment` and `SearchResultActivity` are moving to the library `RippleView`, `TabJingCaiFragment` and `TabMainFragment` to the detail adapter, and `SearchResultActivity` is dropping its wrapper listener for `this`. So this screen needs the same treatment, or it will go on depending on types the rest of the app no longer uses.

The adapter swap is a type change in three places: the field declaration and the two constructor calls. The cap of 8 stays, and so does the null check. When `activityList` is null, the adapter is still never created. The ripple import only changes the package. Any layout that names the ripple class in full probably needs the new package as well, and I still need to check that. The list keeps `ActivityItemClickListener`. For the grid I'd rather pass `this` than keep a one-method wrapper, to match the search screen. That only works if the class implements `AdapterView.OnItemClickListener` and its `onItemClick` does what `TicketItemClickListener2` did. I need to confirm that against the `implements` clause and the existing method before I drop the import. The unused `TicketItemClickListener2` import goes too.

A test should pin down three things. Tapping a ticket in the grid opens the same ticket detail as before. Tapping an activity still goes through `ActivityItemClickListener`. The list shows no more than 8 activities and stays empty, without crashing, when `activityList` is null.